The onboarding job-category fragment's Hilt base class no longer matches what the Hilt runtime expects of a fragment component holder. Its component accessor has an unclear name, `p()`, instead of the expected `generatedComponent()`. It does not expose its component manager. It also builds its fragment context wrappers itself rather than going through the runtime. The sibling onboarding fragments are being aligned the same way. This class should follow that contract too, so that injection into the fragment and into views inflated from it keeps working as the runtime expects.

Today the class lazily builds a `FragmentComponentManager` inside `p()` using double-checked locking on `componentManagerLock`, and returns `componentManager.p()`. Both injection paths, the context attach and the activity attach, cast the result of `p()` to `OnBoardingSelectJobCategoryFragment_GeneratedInjector` behind the `injected` guard. `initContext()` and `onGetLayoutInflater` construct `ViewComponentManager.FragmentContextWrapper` directly. The method names are the mismatch. The overridden interface and the manager probably declare `generatedComponent()` rather than `p()`. The holder side probably also needs a way to hand back the manager itself, which this class has no method for.

I am renaming the accessor rather than adding a second method that forwards to `p()`. Keeping the old name would leave two entry points and could clash with the interface signature. Every internal call moves to `generatedComponent()`, including the delegation to the manager. For the wrappers I call `FragmentComponentManager.createContextWrapper` and cast the result back to `ViewComponentManager.FragmentContextWrapper`. I keep the cast because the `contextWrapper` field is typed that way, and `cloneInContext` only needs a `Context`. Whether the factory always returns that concrete type still needs a look, because a different return type would fail at the cast.

The new `componentManager()` has an edge case. The field stays null until the first `generatedComponent()` call. So `componentManager()` calls `generatedComponent()` first for its side effect and then returns the field. That keeps creation under the same lock and avoids handing out null. The `contextFixed` handling and the only-build-once checks in `initContext()` stay as they are. The sibling holders for the term, station and area fragments get the same treatment, and the term and station volatile-field comments now point at `generatedComponent()`. The area fragment also moves to the named `injectOnBoardingSelectAreaFragment` injector method. Any other callers of `p()` in the project probably need updating too.

A test should attach the fragment and check three things. Injection should run exactly once across both attach paths. `componentManager()` should return a non-null manager even before any injection has happened. Repeated calls to it should return the same instance. The layout inflater's context should be a fragment context wrapper tied to this fragment.